The search screen's presenter no longer builds against the shared code it depends on. The issue model, the view interface, the date helper, the filter and search-result models and the presenter base class have all changed how they expose things, and the presenter still uses the old forms. Search needs to compile and behave as before. That means the same "not all results" hint, the same time-range windows, the same filter contents, the same local and server result mapping and the same archive query dates. It matters because search is a core feature and the app cannot ship while this file fails.

Today the presenter does several things that depend on other code. It checks whether every partially local issue is fully downloaded by calling a method on each issue. It asks the view to show a message from a string resource. It computes today and the lower date bound in a fixed Vienna zone constant on DateUtil. It builds a CurrentFilter with fields named timeRange and regionShortcut. It subscribes to issue events through launchTask. It creates SearchResult objects with subIssue and article field names. It formats the archive query dates through a formatter property on dateUtil. Each of these names has been reshaped elsewhere, so the file is out of step with its collaborators.

The cause is a coordinated rename across models and helpers, not a logic bug here. The issue model now exposes full-download state as a property. The view's resource-based message call is showMessageRes, and the activity uses that name too for its offline and too-many-results messages. DateUtil exposes a zone and a getIsoDateFormatter() function. CurrentFilter names its fields searchPeriod and selectedRegionShortCut. SearchResult uses issueTitle, issueDate, newsItemId, searchHeader and searchText. I map each old name onto its counterpart and leave the surrounding logic alone. The interval windows 0..7, 8..30, 31..90 and 91 and up, plus the else branch for negatives, keep their bounds and their minusWeeks/minusMonths/minusYears offsets. Local matches still set isSelected to true.

I could keep the old names alive with adapters or aliases on the models, but that would leave two vocabularies for the same fields and hide the mismatch. Updating the call sites is smaller and matches what the activity and the filter bottom sheet are doing in the same sweep. The bottom sheet now uses RegionFilterAdapter.UIModel with name/isSection, and the activity holds regions as RegionGroupWithRegions.

One spot needs more thought than a plain rename. The issue-event subscription moves from launchTask to launchListener. The existing comment says collection runs in its own CoroutineScope on Main, independent of the work launchTask starts. The base class probably separates long-lived listeners from one-shot tasks, so cancellation and dedup by the "IssueEvent" key may differ. I need to read the base class to confirm this is the intended home for a subscription. I also need to update or recheck that comment, since it still names launchTask. Swapping the zone constant for DateUtil.zone also needs a look: if zone is not fixed to Vienna, "today" and the window bounds could shift around midnight for users in other zones.

Edge cases stay as they were. When there are no local partial issues, no message appears. A negative interval gives dateFrom equal to today with an empty period label. A missing subIssue.issueDate falls back to today in the configured zone. Null server titles and texts become empty strings. Whatever else references the old SearchResult or CurrentFilter field names, such as the results adapter, the filter fragment or the view interface, must move with this. The DateUtil formatDate wrapper is a convenience I don't depend on here.

Tests should pin down the interval-to-window mapping at the boundaries 7/8, 30/31 and 90/91 and for a negative value. They should check that the filter carries the period label and the last region's shortcut. They should check that the server mapping fills each SearchResult field from the matching response field. They should check that the archive request gets ISO-formatted dateFrom and dateTo. They should check that the "not all results" message fires only when some issue is not fully downloaded.